Observers across the app implement an opaque interface, s_2, with a callback named d. That makes lifecycle observation hard to read and keeps the code off the standard AndroidX API. Every observer, the providers one in BrireNoFragment included, should use the standard lifecycle Observer contract.

In BrireNoFragment's R, getViewModel().providers is observed through an anonymous s_2 whose d casts the value to a List. It then swaps the recyclerView adapter for a new BrireNoAdapter built from that list and the fragment. The name s_2 says nothing about its role. Its single method d is clearly the LiveData change callback, so I am replacing the import with androidx.lifecycle.Observer and renaming the override to onChanged. The body stays as it is, so each emission still rebuilds the adapter.

This only works if every s_2 implementer moves together. That covers the anonymous observers in SearchFragment, AccountTopicSelectionFragment, SplashActivity, TopicSelectionActivity and ArticleFeedAdapter, and the named classes LiveDataBridge, ResultObserver, LastRefreshObserver, ArticleFragmentObserver and NullCheckObserver. The registration method f probably has to accept the AndroidX Observer type, which I still need to check. A test should confirm that a providers emission still installs a fresh adapter with the emitted list.